The generic plain-text message bodies that ReadListener writes from localized strings are declared as UTF-8 in their headers, but the bytes are actually produced in whatever the platform's default charset is. On systems whose default is not UTF-8, non-ASCII characters in translated messages come out garbled, and the stated length can disagree with what a UTF-8 reader expects. Output should be real UTF-8 on every platform.

In three places, ReadListener takes a message from Messages.getString (285 in two spots, 308 in one) and calls getBytes() with no argument, so the JVM default charset does the encoding. Right afterwards it sets header 12 to text/plain with charset="UTF-8", header 13 to "8bit", and calls writeHeaders with "UTF-8" and bytesUTF8.length as the body size. The variable name and the headers both assume UTF-8, but on a machine with a Latin-1 or other default the bytes don't match. With multi-byte characters the length passed to writeHeaders is wrong too. Pure ASCII strings look fine either way, which is probably why this hasn't been noticed.

The fix is to name the charset explicitly with getBytes("UTF-8") at each of the three call sites. That keeps the bytes, the length and the declared charset in agreement. The string form throws UnsupportedEncodingException, so I still need to check that the enclosing methods already catch or declare a suitable exception. StandardCharsets.UTF_8 would avoid that, but the string form matches the literal "UTF-8" used in the headers. A test should run under a non-UTF-8 default charset with a message containing non-ASCII text. It should check that the written body decodes as UTF-8 and that its byte count equals the length given to writeHeaders.